The state and quote models are being renamed. In `MessageActionState`, the read/unread member and reaction user properties now end in "List". The quote info sender field becomes `sender` instead of `from`. Until the call sites catch up, the build fails, and every construction site needs to use the new names.

This store builds `MessageActionState` with the named arguments `readMembers`, `unreadMembers` and `reactionUsers`, each wrapping a private flow through `asStateFlow()`. Those parameters are now called `readMemberList`, `unreadMemberList` and `reactionUserList`. The `hasMore*` flags keep their names. Further down, while resolving a quoted message, the code copies the quote info and passes `from = quoteMessageInfo.from`. The quote info field is now `sender`, but `MessageInfo` itself still exposes `from`. So only the left side of that argument changes. I keep the private backing fields `_readMembers` and the others as they are, because renaming them would add churn without helping callers.

The same `copy(from = ...)` pattern appears in the quote-resolution helpers, `MessageEventDispatcher` and `MessageListStoreImpl`. All of them need the `sender` name, or compilation breaks. I should also search for readers of the old state property names and the quote `from` field, probably in UI code. The tests should check two things. First, the renamed state flows still emit the member and reaction lists. Second, a resolved quote carries the original message's sender in `sender`.